The barcode button on the cover screen starts the ZXing scanner through a class and methods with opaque single-letter names, so nobody can tell what is configured. The scan should be launched through the library's readable public integration API, behaving as it does today.

Right now onClickBarcode builds a com.google.zxing.d.a.a_2 from getActivity() and chains a(true), a(FXScannerActivity.class), a(15000L) and b(a_2.b). From the arguments I can guess a boolean lock, the capture activity, a timeout in milliseconds, and a launch call taking a format set, but the names don't confirm any of that. I want to call com.google.zxing.integration.android.IntentIntegrator directly: setOrientationLocked(true), setCaptureActivity(FXScannerActivity.class), setTimeout(15000L), and initiateScan with PRODUCT_CODE_TYPES. The least certain part is mapping a_2.b to PRODUCT_CODE_TYPES, so I need to confirm that the constant really is the product-code set, otherwise the accepted formats change.

I'm not adding a helper here. The same four-call chain sits in the barScanner click listener in FXCoverFragment, and I update it in the same way so both screens stay consistent. Other callers of a_2 may exist and still need a look. To test it, launch the scanner from each button and check that the lock, the custom activity, the 15-second timeout and product-code scanning all still apply. Also check that results still come back through the same result handling.